Topic chips on the publish page now carry a × that removes a chosen topic. The Moments tests still pick a topic by touching its word. Under Robolectric that touch can land on the ×'s touch target instead of the chip, so the tests can no longer choose topics reliably.

The tests should choose topics the way an accessibility user would, independent of pixel layout. The two-image publishing test should also prove the × works. After two topics are chosen and one is removed with its ×, the chip must disappear and the post must carry only the other topic.

Today `publishingWithoutATitleIsRefused` and `publishedTopicKeepsItsTwoImagesTopicWordAndGroupName` choose a topic with `click("美食")`, which is a touch on the node carrying that text. That was fine while a chip was just a clickable row. Now a chosen chip also holds a × with its own click. Robolectric's text measurement makes the word only a pixel or two wide, so a touch aimed at the word falls inside the ×'s 48dp touch target. The tap then probably removes the topic instead of toggling it.

I don't want to fight geometry by tuning a touch offset, since that breaks whenever padding or fonts change. Instead I'll fire the click semantics action directly on the node that has both the word and a click action, which is what TalkBack does. A small `chooseTopic` helper will wait for the word, find `hasText(word) and hasClickAction()`, and perform `SemanticsActions.OnClick`. The wait matters because the topic list loads asynchronously, and without it the match could fail before the chips exist. That needs imports for `SemanticsActions` and `performSemanticsAction`.

For the removal case I'll add a second topic, 徒步, to the fake server's topics before opening the page, then choose both 美食 and 徒步. I'll click the × node that has 徒步 as an ancestor. A plain `performClick` is right here, because the × is its own target. Then I'll wait until 徒步 is no longer shown before moving on, so the later group-name steps don't race the list update.

The test should pin down that the removed topic is gone from the chips, and that the published contract keeps its two images and 美食 as its topic word alone. The rest of the existing assertions about the topic word and group name probably cover the latter, though I should check they would fail if 徒步 leaked through. The refusal test only needs the new helper so that a topic really gets selected before 确定 is tapped.